The shared lists that back the call announcer settings screen have names that do not match what they hold. The list used for speech rate and pitch is named after ringtones, the volume list after contacts, and several lists are also reachable under a second alias name. Reading or changing the announcer tabs means tracing which name points at which list. Each list should have one name that describes its contents, with no change in behaviour.

Today the first tab in AnnouncerItemClick calls buildAnnounceSettings and hands OverlayUtils.sections to the adapter. The second tab clears that same sections list, fills ringtoneItems with the speech rate and voice pitch entries and contactItems with the announcer volume entry, each only while empty, and wraps each in an AnnouncerSection. Elsewhere, the option pickers and the layout dialog reach the same objects through aliases: delayOptions is lockItems, layoutOptions is sections, tutorialPages is soundItems. Because an alias is just a second field holding the same ArrayList, the names hide the fact that the layout dialog and both tabs share one section list. I will give each list a single descriptive name: voiceItems, volumeItems and announcerSections here. I will not keep the aliases as deprecated forwards, because two live names for one list are the confusion I am removing.

Behaviour must stay identical. Every list is still one static instance, cleared or filled in the same places. Dropping an alias means every reader must move to the new name. SettingCallAnnouncerMain's pickers, layout dialog and tutorial, and the language ClickHandler that clears every cached list, all need updating, and the rest of the project probably needs a search for the old names too. The sharedList alias is left as is. A test should confirm that the second tab still yields two sections, that repeated taps add no duplicates, and that a language change still empties every renamed list so its labels are rebuilt.